NavigationView's public methods are tab-specific: addTab, selectTab, setOnTabSelectListener and getCurrentTag. The rest of the widget set is moving to neutral names such as setOnSelectListener, so callers have to remember a different vocabulary for this one view. I want NavigationView to use item/select naming and to expose the current tag as a read-only property. The old names must keep working so MainActivity and any other callers don't break.

Today the view keeps a private currentTag that starts empty, so nothing shows as selected until the first select. There is a separate getCurrentTag() accessor. addTab builds an item whose click calls selectTab(tag) with null data. selectTab returns early when the tag is already current; otherwise it stores the tag, refreshes the selection and calls the listener. None of that behaviour should change; only the names are wrong for the shared vocabulary.

I'll rename to addItem, select and setOnSelectListener, and make currentTag a public var with a private setter so only the view can change it. Renaming the call sites everywhere now would touch MainActivity and probably other screens, so I'll add thin forwarding members under the old names instead. The snag is that a public currentTag property compiles to a JVM getter named getCurrentTag(), which clashes with the kept getCurrentTag() function. Moving the property getter to a different JVM name with @get:JvmName avoids the clash while Kotlin callers still read `currentTag`. The item click handler should call select directly so there is one code path.

Tests should check that addTab/addItem, selectTab/select and both listener setters behave the same. Selecting the current tag again must not fire the listener or pass its data. A click must deliver null data. currentTag must be readable but not assignable from outside, and it must be empty before the first selection.